During the SSL handshake, when the engine asks to wrap again or to run a delegated task, the handshake recurses with the full input again. Bytes that were already consumed get fed back to the engine. The handshake should continue only with the input that has not been consumed yet.

Today sslHandshake wraps (or unwraps) azData into mzOut through moEngine and looks at moResult's handshake status. On NEED_WRAP, and on NEED_TASK after running the delegated task and rebuilding moResult, it calls itself again with the same azData. The SSLEngineResult reports bytesConsumed, but that count only goes into the rebuilt moResult and is never used to trim azData. Any bytes the engine already took are probably offered again on the next pass, which can corrupt or stall the handshake.

I'll take the unconsumed tail once, right after the wrap or unwrap, using Arrays.copyOfRange from moResult.bytesConsumed() to azData.length. I'll store it in azBuffer and pass that to both recursive calls. This is simpler than tracking an offset through every recursion level. An edge case is when everything is consumed: the slice is then empty, so the next wrap or unwrap works on zero input. The imports still need checking for java.util.Arrays. A test should pin down that a record split across steps is not replayed and that the handshake completes.